In the status bar utility class, the private and public methods that tint the status bar take an int parameter named `alpha`, and the javadoc calls it "状态栏颜色", which means status bar colour. The value is a full colour that gets blended with a separate `alphaFactor`, so the name is misleading. Callers of the public `setStatusBarTintView` and anyone reading the code may think they should pass an alpha value. The parameter should be named for what it is, consistently across the call chain and the javadoc. The behaviour must not change.

Today `applyStatusBar` takes `(Window window, int alpha, float alphaFactor)`. It picks a branch: Flyme, MIUI V6, API 23 and up, KitKat, or everything older. It forwards the `alpha` int to `applyStatusBarAboveLollipop` or to `setStatusBarTintView`. Both of those in turn hand it to `blendColorAlpha(alpha, alphaFactor)`. On Lollipop and up, that result goes into `window.setStatusBarColor`. On KitKat it is the colour of the tint view. So the int is the base status bar colour, and `alphaFactor` is what controls transparency. The javadoc on `applyStatusBar` already describes the int as the status bar colour, while the `@param` tag names it `alpha`.

The cause is plain naming drift. The first argument is named after the operation done on it rather than what it holds. Having both `alpha` and `alphaFactor` in one signature invites the wrong reading that the int is an alpha channel. That matters most for `setStatusBarTintView`, which is public. Its parameter name is what an IDE shows to callers.

I will rename the parameter to `color` in all three signatures. I will update every use inside them, including the forwarding calls in each branch of `applyStatusBar` and in `applyStatusBarAboveLollipop`. I will also fix the `@param` tag so it names `color`. I am not touching `blendColorAlpha`. Its own parameter names need a separate look. Renaming `alphaFactor` is also out of scope. It already describes itself reasonably, and this change is only about the mislabelled int.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them, even on the public `setStatusBarTintView`, does not break callers. I still need to check the project for anything that depends on parameter names, such as reflection with `-parameters` or generated documentation. That seems unlikely here. No method changes its order of arguments, type or branching. The flag handling stays identical: clearing `FLAG_TRANSLUCENT_STATUS`, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and ORing into `getSystemUiVisibility()`. The reuse of the tint view keyed on `android.R.id.custom` also stays identical.

Every reference must move together. If one forwarding call still says `alpha` after the parameter is renamed, the build fails. So I will go through each branch in `applyStatusBar` and the KitKat branch of `applyStatusBarAboveLollipop`. The sub-KitKat fallthrough is worth touching too, even though it is a no-op at runtime, because it still has to compile.

Since there is no behaviour change, a test mainly pins down that the colour passed in is what ends up applied. On API 23 and up, passing a known colour with a known `alphaFactor` should give `window.getStatusBarColor()` equal to `blendColorAlpha` of those inputs. On KitKat, the view tagged `android.R.id.custom` should carry that same blended colour, and a second call should reuse it rather than add another. That guards against a future mix-up of the two arguments. It also guards against a stray rename in one branch.